Several methods in ArtifactCleanupAction store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

Three spots follow the same pattern. The method that fetches the toolbox object assigns connection.getAS400ToolboxObject() to an AS400 local called system and returns it. The file-listing code assigns directory.listFiles(filter) to fileList and returns it. The cutoff calculation computes now minus interval into then and returns that. Each of these temporaries exists only to be returned, so I inline them. I keep the try/catch blocks exactly as they are. A returned expression that throws SystemMessageException or another exception is still caught by the same handlers, so error handling does not change.

The interval arithmetic stays untouched, including the long literals that prevent int overflow when multiplying the day count. Other files in the project probably get the same cleanup, and I will look at those on their own. No new test is needed for logic. The existing tests should keep passing, especially ones covering the cutoff timestamp and the listing of matching IFS files.